The `goToScreen` and `goToScreenForResult` overrides in `EvIsHereNavigator` and the other `ScreenNavigator` implementations use misleading parameter names. The names are `targetKeys`, `callback` for a `NavigationOptions`, and `extrasValueCallback`, and they differ from class to class. Each parameter should be named for what it holds, with the same names everywhere, so the code is easier to read and keep up.

In `EvIsHereNavigator`, both overrides only pass their arguments through to `ScreenNavigator.DefaultImpls`. The parameter names are wrong. A `NavigationOptions` is called `callback` or `resultCallback`, the route strings are `targetKeys` or `targetKey`, and the `Function1` that builds the argument is `extrasValueCallback`. Sibling navigators are worse, with names like `i`, `s`, `integer`, `to`, `from`, and an `Integer` called `requestCode` that really holds flags. Nothing is broken at runtime, but a reader could mistake options for a callback or flags for a request code.

I'm renaming to one set of names that match the types and roles: `routes` or `route`, `launchMode`, `requestCode`, `options`, `flags`, `argument`. Other files take the same names so every implementation reads alike. Only parameter names change. The order, types, `final`/`@Override` modifiers and the delegation calls stay as they are, so I expect no change in behaviour and no caller to break. Compiling is the main check. An existing navigation test that runs through these methods should still pass.